In the CIM_ObjectManagerIsProvider association lookups, any failure other than a WBEMException is silently swallowed, and callers get an empty result as if nothing were wrong. In the result parser, a runtime failure with no stored iterator exception turns into a NullPointerException. Callers should see the real error, either as a WBEMException or as the original unchecked exception, and never a quiet empty array or a spurious NPE.

Right now the three lookup methods wrap their work in a catch of Exception. A WBEMException is rethrown, and anything else falls through with an "otherwise ignore" comment. The method then returns whatever result held before the try, which in the first method is the empty array set earlier. That hides real bugs, such as a runtime exception from a constructor, behind a normal-looking empty answer. In parseResult the catch does `throw iter.getWBEMException()`. When the iterator recorded no exception, that throws null and the caller gets a NullPointerException that has nothing to do with the actual failure.

In the lookup methods, the only checked exception the try body can throw is probably WBEMException, so anything else reaching the catch is unchecked. Casting it to RuntimeException and rethrowing is enough. I'll check that parseResult and the iterator calls declare nothing else, because a checked exception would make the cast fail. For parseResult I'll delegate to Util.getWBEMException(iter, e). I expect it to prefer the iterator's stored exception, rethrow a WBEMException as is, and wrap anything else, but I need to confirm that against Util. I'll update the comments to describe the new behaviour. Tests should show that a runtime failure during parsing now reaches the caller instead of an empty array, and that a null stored iterator exception no longer produces an NPE.